The QuanYouHui screen's handler still casts its results to the old network-core response packet and decides whether to save bank-fund data by comparing the error code to 303. Responses should be read as the SDK's response message and matched by function id, so fund data is stored and reloaded.

Today, for any message whose what is not 1, the handler casts msg.obj to the old ResponsePacket. When getErrorCode() equals 303 it passes the packet to ShBankFundStore.saveResponse and calls loadFinanceData. But 303 identifies the request, not a failure. Keyed on the error code, the store is only filled if a reply happens to carry that error, not when the 303 reply arrives. The sibling handlers already take ResponseMessage from the SDK's net message package, and this handler is probably the odd one out.

I will cast to ResponseMessage and test getFunctionId() == 303, keeping the what == 1 path as it is. I prefer this to keeping the old packet type and mapping fields across, because that would leave two response models in use. ShBankFundStore.saveResponse probably has to take a ResponseMessage, and I still need to check its signature and callers. A test should confirm that a 303 reply is saved and triggers a reload, and that other function ids are ignored.